The logged-in user object keeps no record of a teacher's subject, even though the server sends a teacherSubjectId with the user data. Teacher-specific screens, such as class creation or subject choice, need to know which subject the current teacher teaches without making another request.

UserItem has two parse paths. One reads fields straight from the given object. The other reads them from a nested user object. Both fill headUrl, userType, schoolId, token and hasInitPassword with optString/optInt, but neither reads teacherSubjectId, so the value the server returns is dropped. I'll add a public String field next to schoolId and fill it in both paths. If only one path reads it, the user object would carry the subject in some flows and not in others, depending on which parse runs.

I'm keeping it a String read with optString, like schoolId, rather than parsing it as an int. The id is probably used as an opaque key, and optString gives an empty string, not null, for non-teachers or when the key is missing. Callers should treat an empty value as "no subject". Serializable picks up the new field without further work. Whoever reads it elsewhere still needs a look. A test should parse both JSON shapes, with and without the key, and check that the value is correct or empty.